The app has no way to show a user's review as a card. Review screens need a card that displays a short label, a title and the review text, in that order, so that testimonials read consistently. The card and its content should come with a test that confirms all three texts appear in the right order.

The screens test at present only checks label rendering. It composes a `ContentLambda3` around a `LabelSpec` and asserts that the emitted texts are empty at one state and "Settings screen" at another. There is nothing yet for reviews, so I am adding a `ReviewComment` value with label, title and text, each checked non-null. I am also adding a `ReviewCard` composable that takes a modifier, an expanded flag, the comment, the composer, a changed mask and a defaults mask. It needs a restart lambda that re-invokes `ReviewCard` with the stored arguments and the changed flags updated, the same way the other composables recompose.

For the test I compose `ReviewCard` directly through `ComposerImpl.compose`. I wrap it in a `Function2` lambda that casts the composer to `zk1` and returns `Unit.INSTANCE`, so I don't need a dedicated content-lambda class. I pass a null modifier with a defaults mask of 1, so the default modifier is probably used, and expanded set to true so the full text is emitted. The assertion pins the exact order: label, title, text. That needs `Arrays`, `Unit` and `Function2` imports.